An asynchronous model export hands back a result that says too little. The caller gets the file and the data set count, but no layer flags, no warning or error counts, and possibly no notice. Callers need all of these to report on the export, so the result should carry them.

Right now ExportResult declares `notice` without an initializer. Unless something else assigns it, `getNotice()` can return null, so a writer cannot safely call `getNotice().setCount(...)`. There is a `getFlags()` but no setter for it. `warningCount` and `errorCount` only have getters, so nothing outside the class can fill them in. I will make `notice` a final field created at construction, as `messages` already is. Then every result has a notice, whichever path built it. Whether other code still assigns `notice` needs a look. I am adding `setFlags` and a single `setCounts(warningCount, errorCount)`. The two counts are always decided together at one point, so one call fits better than two separate setters.

In ModelSerializer.exportAsync, the success path sets the flags from `layer.getKind()`. It sets both the object count and the notice's count to the number of data sets. Invalid data sets are counted as warnings, with zero errors. The IOException path sets zero warnings and one error. A test should check both paths: flags, counts and a non-null notice on success, and an error count of one on failure.